When a new PDF is loaded while a watermark preview is still being drawn, the render can mix the old and new source or cache a bitmap from stale bytes. Loading a new document should wait for an in-flight preview render to finish, so the cached preview always matches the current source.

Right now renderPreviewBitmap returns the cached previewBitmap if it is not recycled, and otherwise builds one from previewSource. Two code paths replace the source. readUriBytes runs on Dispatchers.IO and sets previewSource and clears previewBitmap. PdfPageLoader sets previewSource and cachedName, recycles the old bitmap and nulls it. None of this is coordinated. A render that is partway through can have its source swapped underneath it. It can also store a bitmap built from old bytes after the invalidation, or end up holding a bitmap the loader has just recycled.

I'll make renderPreviewBitmap @Synchronized on the previewer instance. Both swap sites will then take that same monitor, so each swap runs after any render that is already in progress. I'm not adding a separate lock object, because the loader lives in another class and locking on the previewer instance is simplest. The loader must keep doing its swap only after extraction succeeds. The byte read in readUriBytes stays outside the lock so a render is not blocked on I/O. A test should start a render, trigger a swap at the same time, and check that the next render reflects the new bytes and never returns a recycled bitmap.